ScreenOrientationTask.run is hard to read. It casts the result of ActivityProvider.getCurrentActivity() to Activity for no clear reason. It also stores the tracker returned by FlutterIntegration.getRecordingTracker() in a local named surfaceOrientationTask, which suggests a task rather than state. I want the method to read clearly so maintainers can follow the orientation checks, with no change in behaviour.

Right now run() gets the current activity through an explicit (Activity) cast. It then reads the configuration orientation and fetches the ScreenshotStateHolder from FlutterIntegration. The local holding that holder is called surfaceOrientationTask. The method returns early if lastOrientation equals the new orientation or if the holder is locked. It checks the gesture-blocking state, and only then stores lastOrientation and dispatches a gesture through gestureOcclusionTracker. The local name says the object is a task, but it is the recording tracker that holds lastOrientation and locked. Anyone reading the checks has to work that out.

I'll rename the local to recordingTracker so it matches the getter, and update every use of it. I'll also drop the cast. That is fine only if getCurrentActivity already returns Activity, so I need to check its signature first. If it returns something wider, the cast has to stay. Nothing else moves. The order of the checks, the late write to lastOrientation, and the dispatch arguments all stay as they are, so a skipped change is still reported on a later run. Any existing test should pass unchanged: equal orientation returns early, a locked tracker returns early, and a new orientation updates lastOrientation and dispatches one gesture.